In the ViewPagerUtils helper that enlarges the ViewPager2's inner RecyclerView touch slop, the reflected field is held in a variable called "gap". That name hides that it is RecyclerView's mTouchSlop. It should be named for the touch slop so readers see what is changed, with behaviour untouched.

The helper reaches into the ViewPager2 through reflection to get its RecyclerView and turns off overscroll. It then looks up RecyclerView's declared field mTouchSlop, makes it accessible, reads the current value and writes back that value times extraGap (6). The comment above already says the purpose is a longer drag before a page swipe. But the field handle is called gapField, which reads like some spacing or layout gap rather than the touch slop. Anyone scanning the code has to check the getDeclaredField string to learn what is being changed.

I only want to rename that one local handle to match the field it refers to, and update its get and set uses. I leave gapValue, extraGap, the empty catch and the arithmetic as they are, so this stays a pure readability change with no change in behaviour. Since nothing observable changes, no new test is needed. Any existing check that the slop ends up multiplied by 6 after one call should still pass unchanged.